The click listener for the account logo on the add-account screen references single-letter classes and methods, such as p.s.a and m.w.c.i.d, that tell a reader nothing. These should become the real AndroidX navigation and Kotlin runtime names, so the code is readable and matches the other listeners. Behaviour stays the same.

When the logo is clicked, AccountLogoClickListener builds a navigation direction for the action R.id.action_Fragment_Add_Account_to_Fragment_Bottom_Dialog_Logo_Account. It null-checks that direction under the message "AddAccountFragmentDirect…BottomDialogLogoAccount()" and passes it to FragmentUtils.navigate. The logic is fine, but p.s.a and m.w.c.i.d say nothing about what they are. Sibling classes are moving to Observer, Intrinsics, NavHostFragment and kotlin.Unit, so this one should follow. From how it is built from a single action id, p.s.a is the action-only nav direction type, and m.w.c.i.d matches the expression null-check in Intrinsics.

I am keeping this a pure renaming: same action id, same message string, same navigate call. I use fully qualified names here instead of adding imports. That is a little uneven next to the files that import, so a later tidy-up may be worth it. FragmentUtils.navigate probably expects the NavDirections supertype, and that should be confirmed. A test should check that a click sends the fragment to the logo bottom sheet through that action id.